The invoke method of ReplaceWidgetAction in AppOptionsPage takes parameters named o1 through o4, and the casts copy them into locals with no clear link back to the arguments. Readers have to work out what each slot holds. The parameters and locals should say what they are, and behavior must not change.

ReplaceWidgetAction implements Function4. Today its invoke takes four untyped Objects named o1 to o4 and casts them to LauncherAction, View, AppComponent and Bundle. It then reads AppOptionsPage.this.pendingWidget. If that is non-null, it calls WidgetLauncher.Builder.launch$default with launcherContext, the pending widget, false and 4. Nothing visible in that call uses the cast locals, so the only real issue here is readability. The same kind of cleanup is going on elsewhere, for example lookupId's parameter becoming key and loadContext being renamed to loadIcon.

I'm keeping the signature as Object parameters because Function4 requires it. I name them action, view, component and extras. The typed locals need different names, so I use launcherAction, clickedView, appComponent and bundle. Reusing a parameter name would not compile. Making the parameters typed is also not an option, because that would change the override. The logic and the launch$default call stay as they are. No test can see a renamed local, so the existing behavior stays as it is. The check I care about is that it still compiles and still launches the pending widget when one exists.